The equals-button handler in the calculator pass screen is full of statements that build a StringBuilder from the calculator and throw it away. They do nothing but allocate and clutter the logic. They should go, and the button's behaviour must stay exactly the same.

In the equals_button case, `new StringBuilder().append(this.calculator)` appears before each branch, inside each branch and after `calculate()`. The result is never stored or used, so each one only allocates and calls the calculator's string conversion. That conversion probably has no side effects, but I should check the calculator's toString before dropping the calls. The same dead pattern turns up in the other classes I'm cleaning, such as MainActivity, PhotoVault and ColorPickerDialog, so this is one sweep across the project rather than a lone fix.

I'll delete the statements and keep the control flow and comments as they are. Any expression containing +, -, *, / or % still calls `calculate()`. Operator-free input calls it only when it equals `AppPreferences.getPassword(context)`, and every other input returns without calculating. A test should pin these three paths down: an operator expression is evaluated, the stored password is evaluated, and a lone number is ignored.